The callback interface every weather request uses is named ResultListener2, which tells readers nothing about its purpose and suggests an unexplained second version. It should carry a clear, domain-specific name across all requesters, presenters, fragment callbacks and tests. Behaviour must stay exactly the same.

ForecastCard's fetchForecast, requestForecast and parseForecast all take a ResultListener2<DailyForecastBean>. That interface has onStart and onSuccess, and its only doc comment says it is a callback that includes a start. The "2" suffix is unclear, and the type is shared by the forecast, hourly, current-conditions, alerts, indices and storm requesters. So the need is naming, not behaviour. I am renaming the interface itself to WeatherCallback rather than adding an alias or a subinterface. An alias would leave two names for one concept, and a subinterface would bring in type-compatibility friction.

In this file only the three parameter types change. The parse logic and the documented choice to call onStart instead of onSuccess when no forecast parses stay as they are. Every other implementer and caller also has to switch: the current-conditions, alerts, indices and storm requesters, the fragment's inner callbacks, WarningManager, HourlyWeatherPresenter (including the raw type in loadHourly and its doc comment), and the test helpers. Imports probably need a check too. Compiling plus the existing request tests is enough to cover this.